The new home entry plugin gives its UI render helper the whole plugin locator. The helper only needs a lifecycle owner, and it fetches the plugin name through a getter call. I want the helper scoped to a lifecycle so its work follows the host's lifecycle instead of depending on the locator.

Right now `NewHomeEntryPlugin` builds `NewHomeEntryUiRenderHelper(host, getLocator())`. The helper therefore holds the `PluginLocator`, although what it probably needs is something to scope observers and delayed work to. The plugin also reads the bubble data with `controller.getPluginName()`. I'm changing the helper's constructor to take a lifecycle owner, and the plugin will pass its `lifecycleOwner` from `MergeBindingPlugin`. I'm choosing that over `host.viewLifecycleOwner`. The base class already exposes `lifecycleOwner`, and reading a Fragment's view lifecycle owner at construction time could fail if the view doesn't exist yet.

The helper moves to Kotlin-style properties, so the call site becomes `controller.pluginName`. `onBubbleViewClick` keeps its current call. I still need to check the helper for anything that used the locator to look up other plugins or services, and any other callers of the old constructor. A test should confirm that the bubble controller still gets the same plugin name. It should also confirm that the helper's work stops once the lifecycle owner is destroyed.